The ASR socket listener records questions and answers through a holder in the `events` package, `AiEventHolder.store`. The other AI screens, such as the AI history fragment, are moving to the shared memory-layer holder. Because the listener still writes through the old path, AI events recorded during a live session could end up somewhere other than where the history screen reads them. Every event update in the listener (the question, appended answer text and completion marks) should go through the same shared store that the rest of the app uses.

Today `AsrSocketListener` gets its event store from `AiEventHolder.store` in four places. One is when a query arrives, where it sets `pendingIndex` and records the question under the store lock. One is the non-streaming answer path, which calls `appendAnswer` and then `markComplete(sentence_id, true)` after handing the content to the TTS engine. The last two are on the streaming path, which appends each non-empty chunk and marks the event complete when `answer_bean.isEnd()` is true. The type in use is `BindingResult`, and its methods are `appendAnswer` and `markComplete`.

What needs to change is only the place the reference comes from. I will read `DaoHolder.dao` from `app.memory` instead and leave the call sequence as it is. The lock comment, the skipping of unknown sentence ids, the order of TTS relative to storage, and the `isEnd` handling all stay the same. I am not going to wrap the store or hold it in a field. I keep the same per-call read of the static so the behaviour matches the old holder. I still need to check that `DaoHolder.dao` is declared as `BindingResult`, or something assignable to it. I also need to check that it is initialised before the socket can deliver messages, because a null at that point would throw inside the message callback.

`AiEventHolder` may still be referenced elsewhere. I should search for other users before anyone removes it. A test should feed a query message, several streamed answer chunks and an end flag through the listener. It should then assert that `DaoHolder.dao` holds the question, the concatenated answer and the completed state for that sentence id. It should also check that an unknown sentence id still leaves the store unchanged.